The input adapters for mutation inputs such as UpdateCustomerInput still import from short `api` and `json` packages and call helpers through an `Adapters` holder. They should instead use the Apollo Kotlin 3 runtime in `com.apollographql.apollo3.api` and its extension-style adapter helpers. Done across the adapters, this lets them build against the library in use, without changing the JSON they send.

Today `UpdateCustomerInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from `api`, and `JsonReader2`/`JsonWriter2` from `json`. It writes an optional `clientMutationId` through `Adapters.present(Adapters.NullableStringAdapter)` and the required `customer` through `Adapters.obj(CustomerTypeInput_InputAdapter, false)`. Apollo 3 offers these as top-level values and extension functions. So I point the imports at `com.apollographql.apollo3.api` and write `NullableStringAdapter.present()` and `CustomerTypeInput_InputAdapter.obj(false)`. `Present` now comes from `Optional.Present`. I alias `JsonReader`/`JsonWriter` to the existing `JsonReader2`/`JsonWriter2` names so the method signatures stay as they are.

The write order and the `is Present` check stay the same. An absent `clientMutationId` is still left out of the JSON, and `customer` is always written. The other input adapters need the same treatment: UpdateErrandInput, CreateMemberNoteInput, SetChatHoldMessageInput and CreateMemberUserRecordInput. Some of those call `writePresent` or use a `graphql` package, and those should become `toJson` with Apollo imports. In CreateMemberUserRecordInput, the DateType custom scalar should go through `customScalarAdapters.responseAdapterFor(DateType.type).nullable().present()`. A test should check that the JSON is unchanged, both with `clientMutationId` present and with it absent.